The sort routines in ParallelSort catch every Throwable and then silently return. If something goes wrong partway through a sort, such as a comparator failing or an index problem, the caller gets back an array that may be only partly sorted and has no sign that anything failed. Failures should reach the caller instead, so that bad results are not mistaken for good ones and bugs can be found and fixed.

Thirteen methods in ParallelSort end with a catch (Throwable t) block whose only statement is return. That means any exception or error thrown inside the try body disappears, and the method ends as if it had completed normally. A corrupted or half-sorted array looks the same to the caller as a finished one. That includes errors from the sorting work itself, and probably from threads or comparators used inside it. Swallowing Throwable also hides things like OutOfMemoryError and assertion failures, which should never be quietly discarded.

The smallest fix is to rethrow t in each of those catch blocks so the original throwable travels up with its stack trace. Because the parameter is effectively final, Java's precise rethrow lets throw t compile without adding throws Throwable to the method signatures, as long as the try bodies throw no checked exceptions. I still need to check that for each method. Dropping the try/catch entirely would behave the same, but keeping it changes less and leaves a place for cleanup or logging later. Wrapping t in a RuntimeException would lose the original type, so I rethrow as is. Callers that relied on the silent return may now see exceptions, so they need a look. A test should use a comparator that throws partway through and check that the same exception reaches the caller.